When a user has declined the phone-state permission, opening an in-app web page crashes instead of loading it. The web view builds its page address with a device identifier from the telephony service, and that call throws when the permission is missing. Users who refuse the permission should still get the page. The identifier parameter can simply have no value. The same problem exists wherever these page addresses are assembled, including the star news page.

Right now WebViewFragment adds the "mid" parameter in two places. One is the HttpUrl builder path and the other is the StringBuilder path that appends "&mid=". Both cast the TELEPHONY_SERVICE system service to TelephonyManager and call getDeviceId() on it directly. Without READ_PHONE_STATE that call throws a SecurityException, which nothing catches, so the fragment dies while building the URL. StarNewsFragment has the same inline call, and its comment even notes that it throws.

I could wrap each call site in its own try/catch. Since at least three places need the identical fallback, I'd rather add a getDeviceId(Context) helper to DeviceUtil next to getMacAddress. It catches SecurityException and returns null, and each call site switches to it. That also lets me drop the TelephonyManager import here and in StarNewsFragment. StarNewsFragment can also drop its Context import, and its comment should say mid has no value instead of saying it throws.

One edge case needs a look. A null value reaching addEncodedQueryParameter probably gives a parameter with no value. In the StringBuilder path, append(null) will write the text "null", which the server side may need to tolerate.

A test should open WebViewNoActionBarActivity with the permission denied. That means both the shadow application permission and the TelephonyManager shadow's read-phone-state flag. The test then checks that the page still loads.